FileBrowserDialog compares the result of loadFileItemList against bare numbers, 31004 for "no items" and 31003 for "no directory". These magic codes are easy to mistype and can drift from the loader's definitions. The comparisons should read as named outcomes that stay tied to the loader that produces them.

Right now the dialog calls dataBuilder.loadFileItemList(currentRootPath) and branches on literal integers. On 31004 it shows the "no items" message if one exists. It builds the dialog in file mode when the result isn't 31004, and in directory mode when it is neither 31004 nor 31003. The only thing tying these numbers to what the loader returns is the comment "31004: the directory has no items to show". I will reference the loader's own named constants instead, FileItemAdapterBuilder.NO_ITEM and FileItemAdapterBuilder.NO_DIR. That keeps the definitions in one place rather than adding local copies in the dialog.

The branch logic and its meaning stay the same. Only the spelling of the comparisons changes. The leftover comment can stay or be trimmed. Other callers still need a look. FileBrowserDialogBuilder compares the same 31004 in two places and should use the same constant. A test should check that a directory with no items still shows the message. It should also check that directory mode with the no-directory result does not open the dialog, and that both constants keep their current values so behaviour does not change.